In the news details screen, zooming the description text goes one step past the intended limits. With a 14sp start, the bounds are meant to be 12 to 21, yet repeated taps reach 22 and 11. The zoom buttons should stop exactly at the bounds. The other detail screens with the same zoom controls should behave the same way.

In onCreate, NewsDetailsActivity converts the description's text size to sp and sets maxTextSize to textSize+7 and minTextSize to textSize-2. The zoom-in handler tests textSize <= maxTextSize before adding 1, and zoom-out tests textSize >= minTextSize before subtracting 1. So a tap made while already at a bound still passes and takes the size one step beyond it. The comment there even describes this overshoot. I could instead clamp the value after the step, but a strict comparison is simpler: the step runs only while the size is strictly inside the range. Since sizes move in whole 1sp steps from the starting size, each bound is then reached exactly and never passed.

The overshoot note in the comment has to go. StudentLifeDetailsActivity, EventDetailsActivity and AnnouncementDetailsActivity use the same guard and need the same change. A test should start at 14sp, tap zoom-in until nothing changes and expect 21, then tap zoom-out to a floor and expect 12.